Several activities still carry placeholder parameter names such as arg0, arg1 and arg2, plus single-use temporaries and misleading field names. Examples are a WebView field called wv_gps that actually holds the detail view, and a thread variable that is started once and never used again. This makes callbacks like page-change and click handlers hard to read, because the reader has to remember what each argN means. Clean these up so names describe what they hold. Behaviour must stay exactly the same: same screens, same preferences saved, same navigation.

In the explain screen, getImageView takes (int id, int i), where i is really the pager position. It builds a LayoutParams into a local variable only to pass it straight on. When i is 2 it attaches a click listener whose parameter is arg0. That listener saves the "first_open" preference and pings handler1. The handler builds a Thread into mRegThread, calls start once, and never touches the variable again. The page-change listener's onPageScrolled and onPageSelected also use argN names, and onPageSelected hides tv_next when arg0 is 2. None of this is wrong, but the names tell the reader nothing.

I'll rename to the framework's own parameter names: position, positionOffset and positionOffsetPixels for the pager callbacks, and v for onClick. I'll also inline the single-use locals, the LayoutParams and the started thread. Renaming parameters and dropping unused locals changes no semantics. The thread still starts in handleMessage and runs the same isLogined branch. The comparisons against 2 stay literal. Turning them into a constant or a page-count check is tempting, but it goes beyond a pure rename, so I leave it. The same pass applies to the other activities. wv_gps becomes wv_detail to match R.id.wv_detail, map2 becomes params, onItemClick gets parent, view, position and id, and strings used only once get inlined.

Since these are renames inside method bodies and of private fields, nothing outside each class should depend on them. I still need to check that every use of wv_gps in its class gets renamed so the class compiles. A test can't tell renames apart. What matters is that the third page still saves first_open and navigates, and that tv_next disappears on that page.